The map monitor misbehaves in several everyday situations. After the activity is stopped and started again, each location fix seems to land in the track more than once. A fix that arrives before the map has finished loading can fail and is not reliably kept in the track. Tapping a sale marker or my own position marker tries to list delivery requests, which it should not do. Tapping a request marker finds nothing when the stored coordinate text differs from how the number prints, such as "-2.170" against "-2.17". The tests should cover all of this.

Today `MapMonitor.onStart` registers `myReceiver` with the `LocalBroadcastManager` for the location broadcast and never unregisters it first. A stop followed by a start therefore probably leaves two registrations, and each fix is appended to the polyline twice. The click listener builds the lookup keys from `marker.getPosition()` as doubles turned into strings. That has two faults. Any marker on the map, including the blue sales markers and `markerMe`, is treated as a request position. And the string form of a double does not have to match the text stored in `af_delivery_request`, so a request saved as "-2.170" is never found. `drawSales` and `zoom` also assume `map` is already set, which does not hold when a fix comes in before the map is ready.

The production side takes care of those causes. `onStart` unregisters the receiver before it registers it again, so it stays registered while stopped and `onDestroy` stays the one place that removes it. The click listener finds the tapped marker in the `markers` map, uses the latitude and longitude text stored on that request, and returns false for any marker that belongs to no request. `drawSales` and `zoom` return early while `map` is null, and `drawSales` removes the previous sales markers before it draws new ones. The lookup by stored text is better than formatting the double in some other way, because the database keeps coordinates as text and no single number format is guaranteed to match what was written.

My part is the test class. The existing drawing test gets a stronger sales assertion. Instead of comparing a set of positions, which would hide duplicates, I collect the blue markers into a list and check that there is exactly one, at "-2.19 -79.89". I then click that sale marker and `markerMe`, expect `clickMarker` to return false both times, and expect `ShadowDialog.getLatestDialog()` to be null. After that the activity goes through pause, stop, start and resume, one more fix is sent, and the polyline should have 3 points. A double registration would give more than that. The test name changes to say what it now checks.

A new test covers a fix that arrives before the map is ready. It sets up the session and the location service and takes `Main` only through create and start, then checks that `map.map` is null. It sends the location broadcast synchronously, using the same action and extra names the service uses, which I keep as constants in the test. After resume and a second fix, the track should hold 2 points, so the early fix was kept. There should also be no toast; an error toast would probably mean the early fix failed on the null map.

For the text mismatch, `open` takes SQL statements and runs them through `Base.execSQL` after loading the requests and before the activity starts. The marker-tap test then appends a '0' to each latitude so the text reads like "-2.170". The tap still has to list the requests at that position, and that only works if the lookup uses the stored text. Every other caller of `open` passes nothing, so their setup does not change.

Edge cases I keep in mind: the marker-tap test picks the oldest pending request and its neighbours with `getByLocation`, and it relies on those rows after the SQL update, so the lookup has to use the same stored text. The new test also relies on no toast left over from an earlier test. I need the static import `assertNull`, the imports `Location` and `LocationManager`, and `Base` from the db package.